A human actor can be moved onto a level's depth, but afterwards nothing says which level it stands on, because only the depth value is kept. Scripts and game logic need to ask a human which level it is on, and setting that level should still put the actor at the right depth.

Today AbstractHuman inherits setLevel(kind) from ArenaActor, and that only writes worldZ from LevelModel.level(kind).z. The SpotKind itself is thrown away, so working back from the depth to the level is at best unreliable. I will keep the kind in a private field that starts at Spot.SpotKind.UNDEF, so a human that is never placed reports an undefined level instead of a wrong one. A setter stores the kind and then calls setLevel, so depth and stored level always match, and a getter returns it. I add the field in AbstractHuman and not in ArenaActor because only humans need it for now.

setLevel stays open and can still be called directly, which skips the stored kind. Callers that care about the level should probably move to the new setter, and that needs a look. A test should check three things: a new human reports UNDEF, a human placed on a level reports that kind, and its worldZ equals LevelModel.level(kind).z.